The share screen's view model no longer fits the rest of the app. Repository calls now hand back resources whose data may be null, and the Share model names its delegation and document fields differently. Callers also need to add recipient emails to the list one at a time. The share state flows should be typed to match what the repository emits, and both share creation and share updates should fill in the correct Share fields. The share feature must build and behave as before, in step with the other view models.

ShareViewModel exposes three state flows, shareOperation, shareUpdated and share, typed as Resource<ShareModel>. Each starts at Resource.empty() and is exposed by casting the private MutableStateFlow to StateFlow. The repository results assigned into these flows now probably carry nullable data, and Resource.empty() already holds no data. So the honest element type is Resource<ShareModel?>, and I will change both the private flows and their public casts. Forcing non-null with !! or mapping the result would hide the null that empty and error states really have. Collectors most likely read data through a safe call already, but I still need to check the fragments and activities that collect these flows.

The Share model now takes delegable and documentId instead of delegableConsent and multiDocsId. Two places build a Share. The first is the share-creation loop, which makes one Share per entry in emailTo. The second is the update body, which starts from the loaded share's id and the view model's multiDocsId. Both must pass the renamed arguments. The view model's own field names, delegableConsent and multiDocsId, can stay as they are; only the constructor arguments change. emailTo is declared as a read-only List even though it is backed by arrayListOf(). I am making it MutableList<String> so the UI can add recipients to it directly. The other view models are moving the same way, with nullable Resource types and mutable lists, so ShareViewModel stays consistent with them.

Tests should check a few things. Share creation should produce one ShareModel per email, with documentId equal to multiDocsId and delegable equal to delegableConsent. The update body should always carry id and documentId, with the same diff-only behaviour for the other fields. Collectors should cope with null data in the empty state.